In the outage list, the restore dialog sometimes sends the wrong restore time. If I pick a date and time on one row and then open the restore dialog on another row, the old pick is carried over. And when a row's start time can't be parsed, confirming doesn't fall back to the stored end time; it can crash or send a stale value. Each button tap in the list, and on the other screens, also starts a brand-new network queue whose threads never stop. Each row should use only its own values, and requests should share one queue.

The restore dialog in the adapter gets its restore date and time from txt_view_date_time_txt. That is probably a field filled in by the date and time pickers, and it sits next to a field named date. Opening the dialog for a row never clears either one. Whatever was picked for an earlier row is still there, and if it is longer than 13 characters the fallback to mend_time for the current row is skipped. The restore for this row then goes out with another row's time. I will set both to null when the dialog is built, so each row starts with nothing picked.

The fallback has a second fault. The check "null or length <= 13 means use the stored end time" sits inside the try block, after sf.parse(mstart_time.get(position)). When parsing throws a ParseException, the catch only prints the stack trace, and the fallback never runs. If nothing was picked, txt_view_date_time_txt is still null, and the replaceAll that builds the URL then throws. The fallback does not depend on the parsed start date at all, so I will move it to after the try/catch. It then runs whether or not the parse succeeds. The local Date date inside the click handler hides the field of the same name, so resetting the field does not change that local variable.

The third problem is the network code. Every active/restore toggle and every dialog submission calls Volley.newRequestQueue(mContext). Each call builds a new queue and starts new dispatcher threads, and nothing ever stops them, so they pile up as the user keeps tapping. I could stop each queue in the response and error listeners, but that touches every callback and is easy to miss on one path. A single app-wide holder is simpler: one lazily created queue, built from the application context so it doesn't keep an Activity alive, and synchronized so two first calls can't make two queues. The same replacement is needed in the other places that call Volley.newRequestQueue, namely the login, list, main, entry, 24-hour, input, offline sync and network-state code. After that, the Volley toolbox import is unused in each of those files.

There are edge cases to keep in mind. Clearing the fields at dialog setup must happen before the pickers can write to them, and it does, because the reset runs as the layout is inflated. If mend_time for the row is itself null, the fallback still leaves a null, so that data path is worth a look, but it is not new behaviour. Using the shared queue does not change the retry policies set on individual requests, because those stay on each StringRequest.

For tests, I want to check four things. Picking a full date and time on one row, then opening and confirming restore on another row without picking, should send the second row's end time. A row with an unparseable start time should still fall back and send its end time, with no crash. Several taps across screens should all get back the same queue instance. Finally, a full pick on the current row should still be sent as-is, with spaces encoded as %20.